The dialog classes reference their layout, view IDs and drawables inconsistently. Some use the fully qualified cn.weltalia.app.no.war.R and others the imported R, sometimes on adjacent lines. We want one consistent short form throughout, so the dialogs are easier to read and maintain.

LockedCloseDialog already imports cn.weltalia.app.no.war.R. Yet its constructor passes the layout as cn.weltalia.app.no.war.R.layout.b, and the first setOnclickBackground call uses cn.weltalia.app.no.war.R.id.p. The very next line uses plain R.id.n. Both forms resolve to the same class, so behaviour is identical. The mix is just noise, and it makes a reader wonder whether two different R classes are involved. The same pattern shows up in TwoChoiceDialog, FourChoiceDialog and SettingsDialog, including the drawable lookups in updateMusicIcon, updateSoundIcon and updateShockIcon.

I'll drop the qualifier everywhere and rely on the existing import rather than removing the import and qualifying everything, because the short form is already used as often as the qualified one. The one thing to check is that each touched file has that import and no other R import that could shadow it. LockedCloseDialog shows the import; the other dialogs still need a look. There's no runtime change to test. A clean compile and the dialogs opening with the same layout and icons are enough.